The products screen no longer builds against the shared base fragment, the items adapter, the items manager and the item-click listener interface. The members it reaches on them (the hosting activity, the adapter's selected ids, the manager's item list, and the listener's callback signature) are now exposed in a different form. I want this fragment to compile against the current shapes of those classes and behave exactly as it does today: listing, search, date pickers, deletes, editing and the send-to-device transfer. The sibling fragments need the same treatment so the whole module builds.

Today this fragment reaches the hosting activity through a `mainActivity` member in many places. It uses it to build the `LinearLayoutManager`, hide the soft keyboard, open `DatePickerDialog`, and show the password dialogs in `deleteAll`, `deleteSelected` and `deleteItem`. It also uses it to navigate with `MainActivity.gotoAddProductFragment`, to call `sendMessage` for the "@" / record / "#" transfer, and to pass into `MainActivity.getItemsManager` during deletion. It reads the adapter's selection with `getSelectedTaskIds()` and the manager's list through an `items` property. It overrides `onItemClickListener` with non-null `View` and `Any` parameters.

Those shared types have changed shape. The base fragment now expects the activity to be obtained through `getMainActivity()`. The adapter now exposes the selection as a `selectedTaskIds` property. The items manager now needs an explicit `getItems()` call. The listener interface now declares the view and item parameters as nullable. Because of this, every one of those call sites, and the override, stop compiling. The sibling fragments are probably hit the same way. BillDetailsFragment, UpdateRatesFragment, BillsFragment and AddProductFragment all need the same activity-access fix. UpdateRatesFragment also has to switch to `MainActivity.getHandler()` and the adapter's `pricesHash`. BillsFragment has to switch to `getUniqueScales()`. AddProductFragment reads `scaleType` as a property.

One option is to add compatibility members back onto the shared classes: a `mainActivity` accessor on the base fragment, a `getSelectedTaskIds()` wrapper on the adapter, an `items` property on the manager. That would keep this file untouched. But it would leave two ways to reach the same thing and hide which form is current. So I'll update the call sites in each fragment to the new forms. It is mechanical, and it touches no logic: the same objects are reached, only by a different accessor.

The override needs care. Changing it to `view: View?` and `item: Any?` is required to match the interface. The edit branch here looks up the item through `itemsAdapter!!.getItem(position)` rather than the `item` parameter, so nullability doesn't affect it. I still need to check the rest of that method, including the delete branch, for any direct use of `view` or `item` that would now need a null check. In AddProductFragment the calls keep a `!!` after `getMainActivity()`, while here there is none. I should confirm what `getMainActivity()` returns, so this file doesn't gain a nullability warning or a silent behaviour difference. The calls inside the posted transfer runnables run after a delay, just as before. Whatever the accessor returns if the fragment has been detached by then is the same situation as today, and I'm not changing it.

In the delete path, `selectedTaskIds` is read several times: once for `deleteItems`, and once per entry while iterating `tempItemList` and `itemList`. That matches the current repeated `getSelectedTaskIds()` calls, so the set used for the database delete and for pruning both lists stays the same. The reload still replaces `tempItemList` with the manager's list and copies it into `itemList`. The menu check for `delete_selected` still requires a selection size above zero.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. Deleting selected products must remove exactly those ids from the database and from both lists. Delete-all must empty both lists. A reload must show the full list regardless of the search text. The transfer must send "@" first, one line per item, and "#" last, then hide the progress views. Tapping an item with view type 0 must still open the add-product screen with the item's JSON under "item_data".